The error view in the map callback reads its message from ErrorHolder through a member that ErrorHolder no longer exposes under that name, so this code no longer compiles against it. Rendering should keep working and show the failure's message text exactly as before.

Inside the composable lambda, when composer2.shouldExecute passes, MapCallback casts this.receiver to ErrorHolder and calls error().getMessage(), passing the result as the first argument to MapCallbackModifiers.text. The remaining arguments stay as they are: nulls, zeros, false, composer2, and the mask 262142. Otherwise it calls skipToGroupEnd. ErrorHolder's accessor for the held throwable is being renamed to getFailure(), so this call site has to follow.

I only change the accessor name; the message extraction, the text arguments and the skip branch stay untouched. The alternative of keeping a deprecated error() alias on ErrorHolder would leave two names for the same thing, so I'd rather update callers. Other call sites of error() across the project probably need the same edit and I still have to search for them. getMessage() can return null, which text receives as before, so behavior is unchanged. A test should check that the rendered text equals the held failure's message.